The launcher's device info reports the device ID and the connection type by querying Android itself. The SDK reports these same two values its own way, so the launcher and the SDK can disagree about one device. I want the IMEI and the connection name to come from the SDK, so every part of the app gives one answer. The operator name and the other fields should keep their current behaviour and their documented contracts.

Today `getIMEI` calls `TelephonyManager.getDeviceId()` through a private `telephony()` helper. It turns a null or a `SecurityException` into an empty string. `getInternetConnectionName` reads `ConnectivityManager.getActiveNetworkInfo()` and returns its type name, or empty when there is no active network. Neither consults the SDK, which has its own notion of both values. I'll make `getIMEI` delegate to `SLSDK.getInstance().getImei(context)` and the connection name to `SLSDKTools.GetNetworkType(context)`. I could instead keep the local code and patch it to agree with the SDK, but then two implementations would have to be kept in step. Once the SDK is the single source, the `ConnectivityManager`/`NetworkInfo` imports become unused. `telephony()` then has only one caller, `getTelephoneNet`, so I'll inline the cast there and drop the helper. The operator lookup itself stays the same.

Some risks need checking in the SDK before I trust it. The doc comments promise an empty string, not null, when there is no ID or no connection. The old code caught the permission exception itself. I still need to look at whether `getImei` handles a denied permission and a null ID, and whether `GetNetworkType` returns names like WIFI and MOBILE or some other vocabulary. If the vocabulary differs, the comment or the callers must change. It is also unclear whether `SLSDK.getInstance()` needs initialising before `DeviceInfo` is used. A test should check that both methods match the SDK's values, return empty and don't throw without the phone permission or with no network, and that the operator name is unchanged.